The Util helper class is cluttered with leftovers that make it hard to read and that produce compiler and IDE warnings. Null arguments to reflective get and invoke calls carry redundant casts. Several loops copy an array into a local, keep a separate count and index by hand. colorList walks its input with a raw Iterator and builds a raw ArrayList, and an import exists only for that. I want Util cleaned up so it reads as ordinary modern Java: same behaviour, same packets sent, same returned lists, but without the noise. This should match the similar tidying under way in the rest of the plugin.

Util currently does four kinds of reflective work that matter here: sending title and subtitle packets, sending a client-command packet through whichever constructor takes the enum, coloring a list of strings, and sending action bars to several players. All of them work today. What is wrong is form, not function. Every static field read through getField(...).get and every static invoke of the IChatBaseComponent "a" method passes (Object) null. The respawn loop copies clientCommandConstructor into a second variable named constructors, stores its length in count, and indexes with i. sendActionBar does the same with players, targets and count. colorList declares new ArrayList() raw, pulls a raw Iterator and casts each element back to String.

The casts on null do not settle any varargs ambiguity. Field.get takes a single Object, so the cast does nothing. For Method.invoke(Object, Object...) with a second array argument, a bare null binds to the receiver parameter without ambiguity, and invoke ignores the receiver for a static method. Dropping the cast therefore changes nothing at runtime. I keep the explicit new Class[]{...} and new Object[]{...} arrays, because they are already unambiguous and rewriting them goes beyond this tidy.

For the loops, an enhanced for over an array visits the same elements in the same order as the manual index. That keeps "first matching constructor wins" intact in the client-command code, and the comment there stays accurate. For sendActionBar, iterating players directly also handles an empty varargs array the same way: the loop does nothing. In colorList, a typed for-each over List<String> replaces the iterator and cast. The diamond on ArrayList gives the returned list a real generic type. The method still returns a fresh list and never mutates msg, as its comment promises. Once the iterator is gone, the java.util.Iterator import is unused and can go. ArrayList, List and the rest are still used.

I considered going further, for instance streaming msg through map and collect in colorList. That would change the concrete list type returned, and a caller might rely on it being a mutable ArrayList. A plain loop keeps that guarantee and matches the style elsewhere. I likewise leave the duplicated title-packet blocks alone, including the subtitle branch that builds its TIMES packet from title rather than subtitle. Restructuring or correcting that is a separate behavioural change and does not belong in a no-op cleanup.

Edge cases are few because semantics are preserved. A null msg still throws a NullPointerException, now from the for-each instead of from msg.iterator(). A null element in players still reaches Dragons.getActionBar().send unchanged. The same cleanup is happening in sibling classes, such as unnecessary casts in LeaderboardManager, hoisted locals in GameScoreboard and ActionBar1_8, and the intermediate list in DragonEscapeGame. Nothing in Util's public signatures changes, so no callers need edits.

A test should pin down that colorList returns a new list with '&' codes translated, in the same order, and leaves the input untouched, including for an empty input. For sendActionBar, a test with a stubbed action bar should check that each passed player receives the message once and that zero players results in no calls. The reflective packet paths are hard to unit-test without a server, so those probably need a manual check that titles and auto-respawn still work on a supported version.